ZV2ResCardType3 no longer compiles against the updated shared UI helpers. The card-binding helper and the header right-icon binder have renamed their named parameters. The card should build again with its behaviour unchanged: the same secondary click action, default icon color and 16dp icon size.

ZV2ResCardType3 calls helper.bindData with the argument name ignoreClickListener, passing data.secondaryClickAction. It also calls headerRightIcon.bindIcon with iconData, defaultColor and defaultSize. The shared atomic library is being reworked across many snippets, and parameter names are changing in many of them. In the other files, ZIconData.create now takes colorStartKeyRes and size, and getTextWithIcons becomes applyIconsToText. Because these are named arguments, the old names no longer resolve. I expect that helper.bindData now takes actionItemData and bindIcon takes data, colorData and iconSize, but I still need to check those signatures.

The fix is only the argument names. The values stay the same: secondaryClickAction, the header title color as the default icon color, and the dimen_16 size. I won't switch to positional arguments, because the new parameter order is uncertain and named arguments protect against swaps. A compile is the main check. A quick visual test should confirm that the header icon keeps its color and size, and that the secondary click still behaves as before.